Analytics calls in this dispatcher still go through the old analytics.Analytics class. Most of the app is moving to the app.analytics package, where events and their parameters are built the same way everywhere. Today this file keeps a dependency on the old package, so it can't be retired. The circle-unfollow, coaching-series-completed and skill-level-viewed events should go through the app's current analytics event API. Their names, parameter keys, values and order must stay exactly as they are, so dashboards and downstream reports see no difference.

This CallbackDispatcher builds three events with Analytics.EventParams from the old analytics.Analytics import. The first is "Circle Unfollowed" with Id and Name. The second is "Coaching Series Completed" with Id, Name and Source, and it fires only when the query for the series' uncompleted entries comes back empty. The third is "Skill Level Viewed" with Screen, Id, Type, Name and Value, where Value is the isLastUnlocked boolean. Each event is passed to the track method of an injected analytics object (circleJoinDependencies, coachingSources, recordDeleter). The only dependency on the old class is the parameter container and its import. That is why the file has to be touched when the old package goes away.

The move is to import app.analytics.AnalyticsEvent and construct AnalyticsEvent.EventParams with the same varargs key/value pairs. I'll keep the injected analytics.track calls as they are. Switching to a static AnalyticsEvent.track call, as some other call sites do, would change how this code reaches analytics, which is beyond this task. I'll also keep the surrounding order: the circle is deleted from storage before the unfollow is tracked, and the skill level is marked viewed only after the view is tracked. This assumes the injected analytics objects' track methods accept AnalyticsEvent.EventParams. That still needs a look, along with their declarations, and any of them still typed against the old class must be updated with this file. I should also check whether other files still import analytics.Analytics before anything deletes it.

Edge cases are few, because only types change. The pairs must stay in the same order, and Value must still be a Boolean, not a string. The completion check uses "size() <= 0", and it must not move. A test should check that each event goes out with its exact name and exact key/value map. It should also confirm that "Coaching Series Completed" is not tracked while any entry is still uncompleted.